The asset page and trading screens cannot ask the feature configuration whether a given account card should appear, whether condition orders are offered in a market, or which market to fall back to when the requested one is not traded in this build. Without these answers the screens would show cards and condition-order entry points for accounts the configuration does not offer. The feature strategy should answer all three questions consistently from the configured trade-account features.

Today FeatureStrategy only answers generic feature checks and the smart-order question. The interface is gaining isSupportAppCardType, isSupportConditionOrder and getSupportMarket, so this class has to implement them. For card types I look the card up with AssetAccounts.ofCardType and check the feature that card already carries. I prefer this to a second card-type-to-feature table here, because the account catalogue then stays the one place that knows which feature (TRADE_ACCOUNT_HK, US, CN, OPTION_STOCK_OP_LIST or TRADE_FUND) offers each card. An unknown card type gives null and counts as unsupported.

For markets, a private mapping turns "hk" into TRADE_ACCOUNT_HK and "us" into TRADE_ACCOUNT_US. It turns "hs", "sh" and "sz" into TRADE_ACCOUNT_CN, and anything else into null, which means not traded. Condition orders follow the market's trade account. A null market means "any market", so I reuse the existing isSupportFeaturesOr over the three trade-account features.

getSupportMarket returns the market when it is traded. Otherwise it tries "hk", "us", "hs" in that order, and if none is traded it returns the input unchanged, even when that is null. A switch on a null string would throw, so both public methods check for null before the mapping is reached.

Tests should cover each catalogue card type and an unknown one, null and unknown markets, the "sh"/"sz" aliases, the fallback order, and the case where no market is traded. Callers on the asset and order screens probably still need wiring.